The activities' initView methods are full of explicit casts on every genericFindViewById result, such as (TextView) and (RecyclerView). These casts are noise the helper should make unnecessary. The view lookups should read cleanly, with no change in which views are bound or how the screens behave.

In SignedEntryActivity.initView I bind tvTitle, btn_create_signature_order and rvRecyclerView. Each one casts the result of genericFindViewById to the field's type. The same pattern repeats across TaskDetailActivity, QuotationDetailActivity, WorkerManageActivity and ServiceCapabilitiesActivity. Some lines there, like vBottomHeight and rl_quotation_go, already assign without a cast. That suggests genericFindViewById is probably declared generic in BaseActivity, returning T extends View inferred from the assignment target. I should confirm that signature before dropping the casts, because if it returns plain View the code won't compile. I'm only removing the casts, not renaming the helper or touching the plain findViewById calls. In WorkerManageActivity, srlRefresh and rvRecyclerView still use findViewById with a cast, and I'm leaving those as they are.

Behaviour stays the same. An inferred generic return performs the same checked cast at the assignment, so a layout ID bound to the wrong view type still fails at runtime as it did before. There's no logic to test. A clean compile and each screen opening with its views bound is enough.